The export view model that merges audio and video conversion progress into exportProgress is hard to read. It extends a class called a_2, casts progress sources to M_2, and calls single-letter methods l, j and k, with a cleanup override named d. Nobody reviewing it can tell which call adds a source, which sets a value on the calling thread and which posts one, or which method is the clear-up hook. The class should use the standard AndroidX lifecycle names, consistent with the other export view models, with no change in behaviour.

Today ExportPelroLinViewModel extends a_2 and hands F_2.E() to its super constructor. It wires audioState.progress and videoState.progress into exportProgress by casting each to M_2 and calling l with an ObserverWrapper around an ExportProgressHandler. It pushes the scaled progress with j and the exported audio with k. Its d override calls F_2.j() only while isExporting is set, and clears the flag. The logic is fine. The trouble is the unclear names, which hide the contract of each call.

What those calls do is clear from how they are used. a_2 is the application-scoped view model base, so AndroidViewModel. M_2 is the mutable live data type. l registers a source on a mediator, so addSource. j is the synchronous setter, setValue, and k is the thread-safe postValue. d is the clear-up hook, onCleared. I rename by meaning only. I do not rework the progress maths or the observer wiring, because the goal is readability. L_2 and F_2 keep their names here. Mapping them is a separate question, and renaming them now would widen the blast radius. The @Override comment naming a_2 can stay as it is.

The rename only compiles if the lifecycle types and methods carry these names project-wide. The same rename goes into the sibling view models (QuaveRioExportViewModel, ExportGarsaTecViewModel, ExportMergeAudioViewModel, AudioFadeViewModel and TrimAudioViewModel), except that QuaveRioExportViewModel still calls l, and Z_2 also becomes SavedStateHandle. I still need to check that the base class declares onCleared with a matching signature, so the override holds. I also need to check that L_2 exposes addSource, setValue and postValue under those names. If any of them is missing, @Override or the calls will fail to build.

Behaviour must not move. Progress still maps as progress / 100 × progressRange + startOffset, rounded. The comment's own example of 40 with range 50 and offset 50 should still give 70, and the defaults of 100 and 0 should pass values through unchanged. A test should pin that mapping. It should also check that exportedAudio is delivered through postValue from a background caller. Last, it should check that clearing the view model calls F_2.j() once while exporting and not at all otherwise.